PurchaseReportTabActivity still extends the untyped BaseActivity and returns a plain ViewBinding from createBinding. Other activities are moving to a base class parameterized by binding type. This one should follow so it compiles against that base and gets its concrete ConstraintTabTitlePagerBinding without casts.

Right now PurchaseReportTabActivity extends BaseActivity with no type argument. Its createBinding is declared to return ViewBinding, even though it actually inflates a ConstraintTabTitlePagerBinding. The sibling activities (PurchaseReportActivity, CostSettingActivity, SearchCommodityActivity and others) are all switching to BaseActivity<T>, with createBinding returning T. Once the base class is generic, the raw form here probably stops compiling. So I parameterize the class with ConstraintTabTitlePagerBinding and narrow the createBinding return type to match.

I also drop the private modifier on titles, as the other tab activities do. That is probably because something outside the class now needs to read it, most likely the tab mediator setup. I should check who relies on it.

Any remaining casts of binding in the middle section of this class become redundant. They still work, though, so I can leave them or simplify them later. The tab order stays the same, and a test should confirm the two tabs still show "现结" and "赊账" in that order.